When the app restarts while a trip on the odometer-based fare is still in the OCUPADO state, the trip's starting odometer reading is lost. Instead of getting back the pulse count at which the trip began, the app treats the current total pulse count as the start. The distance already covered then drops out of the fare calculation. After a restart, the trip should resume with its original starting odometer reading, so the fare keeps counting from the real start of the trip.

In the restore path, when `verProtMC >= CONTROL_SENSORES_ASIENTO` and `tarifa.getCalcRecorrido() == 1`, the code sets `AudioDataHandler.odometro_pulsos` from the `pulsos_odometro` preference. That part is right. It then also sets `odometro_ocupado` from `pulsos_odometro`, which is a copy-paste slip. The comment above says `odometro_ocupado` and `encendidos_ocupado` are restored so the distance carries across restarts. Since the start mark ends up equal to the current pulse count, the distance is effectively reset to zero. The fix is to read `odometro_ocupado` from its own `odometro_ocupado` key. I'm assuming, and should check, that the trip-start code writes under that key name. `encendidos_ocupado` is already read from its own key and can stay as it is.

While I'm in this block I'll also tidy the GPS-distance recovery. The condition `saveDistOcupado && tarifa.totaldist < distOcupado` is evaluated twice: once before the fare functions are overwritten with the "...1" keys, and again before `totaldist` itself is overwritten. Nothing between the two checks changes `totaldist` or the preferences they read, so both give the same result. Computing it once into a local boolean keeps the two branches from drifting apart without changing behaviour. Merging the two blocks into one would be a bigger change, because `setEsVisible` and `setUnidadAcumulacion` run between them, so I'll keep the ordering.

A test should start the app in state 3 with `verProtMC` at 1 and `modo_recorrido` set to 1. It should store different values for `odometro_ocupado` and `pulsos_odometro`, for example 1000 and 7000, then log in. It should assert that the button reads OCUPADO, that `AudioDataHandler.odometro_pulsos` holds the current count, and that `PrincipalActivity.odometro_ocupado` holds the start value. Using distinct numbers is what exposes the swapped key.